LoginActivity calls RxJava, RxBinding and the support action bar through short, unclear identifiers such as io.a.d_2, a(...), b(...) and e_(). It also calls a few project helpers (the area lookup, the profile view model methods and the phone-number check) by names that probably do not match what those classes expose. The result is very hard to read, and it likely does not compile against the real libraries. The login screen should call these libraries through their standard public names and call the project helpers by their real names. Login, throttling and finish behaviour must stay exactly as they are now.

Today the activity sets up the login button through a chain of calls named a(...). From the arguments, these throttle clicks to one per 2 seconds and forward each accepted click to onLogin. finishLoginFlow builds an observable whose body only calls e.f_(). It chains b(io.a.h.a_2.b()) and a(io.a.a.b.a_2.a()), which read as subscribe-on-io and observe-on-main, and subscribes a DefaultObserver whose e_() calls finish(). handleLoginSuccess does the same with real work in the body: it saves the area, looks up bound devices, possibly resets user data, and then completes. Its observer overrides a(Throwable), which calls super and hides the loading dialog, and e_(), which hides the dialog, shows the success toast and calls tryAutoLogin.

The trouble is that none of these names are the public API. DefaultObserver is an RxJava observer, and DeviceInfoActivity uses onNext on it. So the overrides named a and e_ probably do not override anything real. If they don't, the completion and error callbacks would never fire: finishLoginFlow would never finish the activity, and a failed handleLoginSuccess would leave the loading dialog showing. Mapping every call to its proper name fixes readability and restores the intended wiring. The mapping is Observable.create with ObservableOnSubscribe.subscribe, emitter onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onError, onComplete, RxView.clicks, throttleFirst, Consumer.accept, and setDisplayHomeAsUpEnabled(false).

I could introduce small wrapper helpers or switch to lambdas. I'd rather keep the anonymous classes and the exact chain shape and only correct the names, so the threading, the 2-second throttle and the callback bodies stay unchanged. The schedulers go in fully qualified, the same way BindDeviceActivity, AppSettingActivity and DeviceInfoActivity are being converted. That keeps the import block limited to Observable, ObservableEmitter and ObservableOnSubscribe.

A few project calls need the same care. getAreaOrDefault becomes AreaCodeActivity.getSavedArea. loadUserProfile and updateUserProfile on UserProfileViewModel become getProfileByType and saveProfile. StringUtils.isPhoneNumber becomes isDigitsOnly. I still need to check that each target exists with a matching signature: getSavedArea takes a context and the last selected area code, getProfileByType(2) returns LiveData of Resource<UserProfile>, and saveProfile(data, 1) returns LiveData of Resource<Void>. For isDigitsOnly I also need to confirm it gives isPhoneLogin the answer it expects. The comments about SUCCESS and ERROR both continuing the flow, and about the third-party path waiting for the profile update, should hold unchanged.

Some edge cases matter. The error override must keep calling super.onError so DefaultObserver's own handling still runs before dismissLoading. In handleLoginSuccess, the area is still written before the device lookup, so a failing lookup still leaves the area saved, and JSONException is still declared on subscribe. The Consumer still ignores its argument and passes loginButton to onLogin, which reads the fields itself.

For testing, the first check is that the module compiles against RxJava 2, RxBinding 2 and RxAndroid. Beyond that, a test should pin down several behaviours. Two taps within 2 seconds produce a single onLogin call. finishLoginFlow actually finishes the activity. A failure inside handleLoginSuccess hides the loading dialog and leaves the user on this screen. A success shows the login_success toast and proceeds to tryAutoLogin. Finally, a username of only digits is treated as a phone login.